The configuration repository talks to Realm through short method names such as q(), k(), p(), Y and q0. It is unclear what these names are, and they do not match the library's public query and transaction API. Calls like where and createObject in the same file already use their full names. Code written this way cannot be read or maintained with confidence, and it probably does not build against the published library. Every lookup and write should use the documented Realm calls. Feature flags, beneficiary rules, colour lists, attachments and alerts must behave exactly as they do now, including when nothing is stored.

Most getters in this repository follow the same pattern. It opens the default Realm and queries ConfigurationRealmBean. It takes an unclearly named q() on the query, walks serviceDescriptorsMap with safe calls, falls back to a default through the elvis operator, and closes the instance. The attachment and alert lookups filter with k("group", …), k("id", …) or k("openingCondition", …) and collect results with p() or q(). The two alert writers wrap their work in realm.Y { } and store objects with q0. Going by how the results are used, q() returns a nullable single object, p() a collection handed to ApplicationMapper.mapList or toApplicationBeanList, k(field, value) a filter, Y a transaction block, and q0 an upsert.

That mapping lines up with findFirst, findAll, equalTo, executeTransaction and copyToRealmOrUpdate. I rename each call to the documented method. I keep the existing structure and don't reshape these methods. Folding the repeated open-query-close pattern into one helper is tempting, because it appears about twenty times. But it would mix a behavioural refactor into what should be a pure naming fix, and it would make it harder to confirm that nothing else moves. The same goes for the copyToRealmOrUpdate calls on objects that are already managed inside the transaction. They are probably redundant, but I keep them so the write path stays identical.

The edge cases are all about null handling, and all of it sits in the safe calls and elvis defaults, which I don't touch. findFirst returns null when no configuration row exists, so each flag still falls back to its EnabledState, DefaultSettings, DefaultMapState, DefaultVisibilityState, DefaultFeatureFlags or ProceduresDefaults value. The hard-coded fallbacks also stay as they are: -1 for maxBeneficiaries, 10 for maxOrder, false for isIntPercentage and hasSubType, and an empty list for colours. The comment above the LEGAL check matters here. The default applies only when the configuration, beneficiary block or type list is absent. A stored list that lacks the type gives false. Since contains() still runs on the non-null list, that rule holds. In the alert update, the object is fetched through the transaction's own realm (it), but the upsert goes through the outer realm. The two point at the same instance, so I leave that as it stands.

This is not confined to one file. DocumentsRepository and PrivacyRepository use the same short forms for queries and transactions, and l0 probably maps to insertOrUpdate. DocumentsRepository's Rx chain uses i and p, which I read as concatWith and map, and it calls getAnalyticsManager(), which should become the analyticsManager property. IRepository imports j.b.y and n.a.a.a, which should become io.reactivex.Single and org.mapstruct.factory.Mappers, with getMapper in place of a.c. Any other repository or subclass that overrides getRequestFromNetwork or postRequestFromNetwork has to use Single in its signature. I still need to check the remaining files for leftover short names.

Imports in this file probably need no change, since Realm and the bean classes are already referenced by their full names. I do need a build to confirm that every renamed call resolves and that no short form is left anywhere.

For tests, I want an empty Realm to return the documented default from each getter. A configuration whose beneficiary type list omits LEGAL should make the LEGAL check return false, not the default. The attachment getters should return only the entries of the requested group. Updating an alert's opened time should change the stored record. Recording an alert that does not yet exist should create it with its id, title, description and time, and recording one that exists should update its openedTime and not add a second row.